On the product detail screen, opening the auction statement sheet can leave the page underneath visible through it. Sheets across the app should hide whatever lies below them with a solid background, and this one needs a test confirming it does.

Today AuctionListActivityTest launches ProductDetailActivity with a productId and auctionActivityId and clicks through auction behaviour. Nothing checks how the statement sheet looks once ll_statement is tapped. Other screens (pay, live, vote, park, cart, wallet, group member) are getting the same kind of check, so I'm following that pattern. I'm not comparing screenshots; I read the background drawable of the sheet's container and require its opacity to equal PixelFormat.OPAQUE.

The sheet has no stable id of its own, so I take the parent of rv_auction_statement as the container. If the layout nests that list deeper, the parent could be a wrapper with no background, and the test would fail even though the sheet looks fine. I should check the statement layout. A null background has to count as a failure too, which is why the test asserts that the background is non-null before it checks opacity. The test needs the PixelFormat import, and it does not log in first, because opening the statement probably needs no token.